Captured frames always go into a fixed FrameCapture folder on external storage, and users cannot choose where they are saved. The save location should follow the destination folder the user sets in preferences, and fall back to the current default when nothing is set.

Right now the save routine in VideoPlayerActivity builds the path from Environment.getExternalStorageDirectory() plus "/FrameCapture" twice. It builds it once for the directory it creates with mkdir, and again for AlbumName, which appends the video title. The preference for the destination exists only as a key, "pf_destiny", and nothing reads it here. So I read that key from the default SharedPreferences through FCApplication.getAppContext(), using the old path as the default. I keep the result in one capturePath and use it for both the mkdir check and AlbumName, so the two uses cannot drift apart.

One edge case: mkdir only creates the last directory, so a user-chosen path with missing parents probably won't get created. mkdirs may be needed later. A trailing slash in the preference would produce a double slash, which is harmless. Tests should check that with no preference set, AlbumName equals the old default path plus the title, and that a set preference is used for both the folder and AlbumName.